PairDispatchFunction still casts its captured state objects to the project's own wrapper types, MutableValue and ResolutionState. The rest of the codebase is moving to the Compose runtime's State and MutableState interfaces. This leaves two parallel state abstractions to read through. The casts also fail to line up with holders that are now typed as the runtime interfaces. The goal is for every branch of this dispatcher to use the runtime's State and MutableState types for the values it receives. Behaviour should stay the same.

This dispatcher switches on an index and casts `first`/`second` to whatever each branch expects. Branch 1 and branch 16 treat one of them as MutableValue. Branch 2 treats the second as ResolutionState, and branch 5 treats both as ResolutionState, one holding colour and one holding width. Elsewhere, MutableState now extends androidx.compose.runtime.State instead of ResolutionState, and holders like StateHolder3.mutexState are declared as the runtime MutableState. Callers may therefore pass objects that are only guaranteed to be runtime State or MutableState. Those objects probably no longer satisfy the old casts, and a cast mismatch would surface as a ClassCastException the first time the branch runs.

I'll import the runtime State and MutableState and retarget the casts in branches 1, 2, 5 and 16. I'm not adding adapters that wrap runtime states in the old types, because that keeps both hierarchies alive, which is the problem. The bodies should only call getValue/setValue, which both interfaces provide, so nothing else in the branches should need to change, but I still need to check each body. Other branches keep their current types. I also need to search for any remaining constructors of this function that pass MutableValue or ResolutionState instances, because after this change those would break. A test should run branches 1, 2, 5 and 16 with runtime-created states and check that they return the same values and drawing results as before, and that no cast fails.